The password-setup screen still imports the event bus, its Subscribe annotation and the screen and toast helpers from outdated package locations. It also calls the old toast method name. It needs to follow the consolidated utility and event-bus packages that the other activities are moving to, so that everything builds against a single set of helpers.

SetPasswordActivity pulls Subscribe from a bare eventbus package, EventBus from events, and ScreenUtils and ToastUtil from utils. In onPasswordComplete it calls ToastUtil.showToast, passing StringIds.passwordChanged when isChange is set and StringIds.passwordSet otherwise. The sibling screens (SetSecurityActivity, SetStoryCoverActivity, OtherAlbumActivity, OperationResultCallback) are moving to org.greenrobot.eventbus.Subscribe, event.EventBus, util.ScreenUtils and util.ToastUtil, and to ToastUtil.show. If this class is left behind, it probably stops compiling once the old packages go away.

I'll keep the change to these imports and to the two toast call sites. The event classes such as CancelLockEvent, PasswordResetEvent and the fingerprint events stay under events, as they do elsewhere. Since show takes the same context and string id, the messages and the isChange branching stay the same, and the reset logic after it is untouched. I still need to check that ScreenUtils in util keeps the methods this activity uses and that the new EventBus exposes the accessor it calls. A build of the module is the main check. A quick UI test could confirm that the right toast appears for a change versus a first-time set.